Array settings do not come back the way they were saved. An empty array reloads with one element. An array whose elements are empty text loses some of them, and the rest can shift position. Saving and loading must keep exactly as many elements as were saved, with each value in its place, so that stored lists stay intact across restarts and replication.

`PropertyArray.getValueAsText` adds `ARRAY_DIVIDER` only once the text built so far is non-empty, so a leading empty element leaves no divider behind. It also calls `replace` on each element's text without a null check, so a null element value would throw. On reading, `setValueFromText` calls `string.split(ARRAY_DIVIDER)` with the default limit. That drops trailing empty pieces, and it turns "" into a single empty piece, which is how an empty array reloads with one element. My fix has three parts. I write the divider by position, using a running index instead of checking the text built so far. I skip null element text. I split with limit -1, and I map "" to no elements at all. Escaping the divider inside a value with `&#9829;` stays as it is.

In the same area, `PropertyDouble` stores its value through `putFloat`, which narrows the double. I want it to go through `setValueFromText` and `getValueAsText` like the text-based properties. Preferences already saved as floats under the same key probably need a look, because `getString` may reject them.

The test builds a `Setting` holding an empty `PropertyArray` and one holding "a" and "". It then saves, loads, and checks for zero elements and for exactly ["a", ""].